The space-details middlewares cast `store.state` to `SpaceDetailsState` even though the store is already typed `Store<SpaceDetailsState, Action>`. The casts are redundant noise, trigger "no cast needed" warnings, and suggest the state type is uncertain. They should be removed without changing behaviour.

In `SpaceWebLinkMiddleware`, `invoke` takes `store: Store<SpaceDetailsState, Action>`, yet it reads the state before and after `next.invoke(action)` with an explicit `as SpaceDetailsState`. Because the generic parameter already fixes the state type, the cast can never change what the compiler sees. It is probably flagged as useless, and it implies a runtime check that the signature already rules out. `TrackingMiddleware` and `BlockFeedMiddleware` follow the same pattern, so I'm dropping the cast in each of them rather than only here. Any other middleware that uses the same shape still needs a look.

I'm not touching the `as? WithOwnerConfig` safe cast on `workspace`. That one is a real narrowing: a workspace that isn't `WithOwnerConfig` reads as a null config, which blocks the rebuild. Removing it would change behaviour. Since this is purely a type cleanup, no new test is needed. The existing middleware tests should keep passing unchanged, which confirms the before/after state reads still behave the same.